The adapters behind the album song screens carry numbered names such as SongListAdapter2 and SongListAdapter3. From the name alone you cannot tell which screen each one serves. The adapter for the "add songs to album from single" screen and the one for the "manage album songs" screen should each get a name that says which screen they belong to. Behaviour must not change. The point is that readers and maintainers stop guessing which numbered adapter does what.

SongListAdapter2 only serves AddSongsToAlbumFromSingleActivity. Its constructor takes that activity's AdapterCallback, and the activity builds it eagerly as a property, because the check listener reads presenter only after injection. I'm renaming it to AddSongsToAlbumFromSingleAdapter rather than to some generic name. The class is already coupled to this one screen, so a screen-based name is honest about that. SongListAdapter3 gets the same treatment and becomes ManageAlbumSongsAdapter. This is a pure rename: the nested SongListItem (HeaderItem, SongItem), SongViewHolder and Callback types keep their shape. Only the qualifier changes.

The rename reaches several places. This activity needs its import, the adapter construction, the showComments override, the AdapterCallback supertype and the KDoc that names the adapter. ContentView's showComments signature has to change with it, or the override breaks. AlbumSongsPresenter builds the items and needs the new qualifier. ClickDispatcher casts to SongViewHolder. SongDiffCallback gets cleaner if I import SongListItem directly instead of repeating the long qualifier. Any remaining references, including layouts or tests that mention the old names, probably still need a search. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and the add-songs list still shows the header first and toggles rows as before.